The spin wheel never lets the first option win. For non-members, and for anyone without weighting, the target slot is always drawn from slots 1 to total−1. Every option on the wheel, including slot 0, should be able to come up, so that spins are fair.

Today pickTargetSlot has two unweighted paths that compute Random.nextInt(total - 1) + 1: the early return for non-VIP, non-member users and the final fallback. Both give a range of 1..total−1, so slot 0 can never be chosen. A comment on the first path also says total must be at least 2, because nextInt needs a positive bound. The weighted path already returns listTemp[0], and its own comment says a weighted pick can return 0, which startSpin handles separately. So a result of 0 is clearly acceptable downstream, and the exclusion in the unweighted paths is just an off-by-one. I'll make both paths use Random.nextInt(total), which covers every slot from 0 to total−1. This also lets a one-slot wheel work, since it needs only total ≥ 1.

I'm keeping the weighted branch as it is. A test should call pickTargetSlot(4) many times on a fresh wheel tab and check that the set of results is exactly {0, 1, 2, 3}. That confirms slot 0 appears and nothing outside the range does.